The consult tab on the home screen only shows the conversation list. Users have no way from that tab to reach their doctors (contacts) or to search for a doctor. The tab should offer the conversations, the doctor list a tap away, and a way into doctor search.

Right now HomeActivity puts a bare ConversationFragment into mFragmentSparseArray under R.id.tab_consult. Everything the consult tab can show is limited to that one fragment. Doctors and doctor search have no entry point there. Rather than piling buttons into ConversationFragment, I'm wrapping it in a new ConsultFragment in the chat module. It holds ConversationFragment and ContactsFragment as child fragments and toggles between them. A search control opens DoctorSearchActivity. In HomeActivity this means swapping the import and the tab_consult entry, and the other tabs stay as they are.

Each child page asks for a sign-in when it resumes, so the children are not added up front. They are added in onHiddenChanged the first time the tab becomes visible. This probably relies on HomeActivity switching tabs with hide and show; that still needs a look. Until the children exist, taps on the messages or doctors toggles are ignored, while search still opens. A test should check three things:
- no sign-in prompt appears before the consult tab is opened;
- switching between messages and doctors shows exactly one child;
- the search tap opens DoctorSearchActivity.